The guest-login confirmation callback reaches into the login fragment through static helpers with opaque names like logEvent$default and _access$doRegister, plus a magic mask argument. It should call the fragment's own methods directly, like the other login callbacks, so the flow is readable and maintainable.

Right now the confirm callback checks whether the number it receives equals 1. If it does, it logs "click.signin.normal.noti.guest.confirm" with the captured provider and then registers with a fresh GuestProvider. Any other value only logs the cancel event. Each call goes through a static wrapper on NewLoginFragment that takes the fragment as its first argument, and the log calls also pass a trailing 12. That 12 probably marks which parameters fall back to defaults, but its meaning is unclear from here. I'm changing the other login handlers at the same time to call popBackStack, setProgressVisibility, doRegister and logEvent directly on the fragment, so this callback should do the same.

The branching, event strings and provider argument stay the same. Only the call form changes. This depends on logEvent accepting an event name and a provider, with the remaining parameters defaulted, and on doRegister(provider) being reachable from this class. Both probably need a check on NewLoginFragment. A test should confirm that 1 logs the confirm event and registers a GuestProvider, while 0 or any other value logs only the cancel event and never registers.